The reserve UI action classes still log their construction through the old `Tracer.Default.trace()`. The rest of the codebase is moving to the `Logger2` logging utility, and even there the call is spelled several ways: `logCall`, `trace`, `enter`. Construction tracing should go through one logger with one call name, so the output is uniform and the old tracer can eventually be retired.

Today `ReserveFormAction` and each of its subtypes (`Init`, the spot-info action, `InitGuestToggle`, `ToggleGuestSwitch`, `UpdateSelected`) have an init block calling `Tracer.Default.trace()`. Because the sealed parent's init runs before the subtype's, building any action records two trace calls. I want to keep that behaviour exactly and change only the destination. Each call becomes `Logger2.logMethod()`, and the import moves from `com.caldano.gritty.util.Tracer` to `com.caldano.gritty.util.logging.Logger2`. The class comment about trace running twice still holds.

I'm standardising on `logMethod` rather than any of the existing spellings. Keeping several aliases would leave the inconsistency in place. The same rename goes through the sibling reserve classes and the API model classes. The reserve sources also need their unclear type references replaced with readable ones, such as `Component` and `ConflatedBroadcastChannel`, so they compile against the real names. A test should check that constructing one action produces two `logMethod` entries: one from the parent and one from the subtype.